The host tests assume recordings go to external storage, but the app never asks for the storage permission, so on a real device it records into its internal data folder. The tests should cover that default path, including the "(i)" naming and that resetting the list deletes internal recordings, and still check external storage when permission is granted.

Today HostTest sets up only the app's data folder: it creates DATA and clears its files before each test. Nothing prepares or empties the folder where internal recordings land, which FileHandler reports through getInternalVoiceDir. RecordTest forces external storage first, so the internal path is never exercised. I want a shared RECORDINGS handle built from getInternalVoiceDir, so the tests follow the app's own path instead of hardcoding one. In setUp I create its parent, since that exists at install on a device, but not the folder itself, because Record makes it. I only clear its files when it already exists, so a left-over Voice001.3gp cannot shift numbering between tests.

RecordTest then expects Voice001(i) in internal storage by default and plain Voice001 under external storage after externalStorage(). ListTest's reset test places an own recording in RECORDINGS and checks that reset deletes the file. The class comment now says "folders".